The Elle Via prediction use case no longer lines up with the APIs it depends on. The program-feature helper, the account lock flag, the user's glucose unit, the prediction repository call and the no-internet and system-error states all seem to have moved or been renamed, so this class probably no longer builds. I want it brought in line with those current APIs while behaving exactly as before: an active program feature still overrides the lock, offline requests still report no internet, and failed calls still report a system error and are tracked.

Today `GetElleViaPredictionStateUseCase` decides access by calling `TaskUtils.HasFeature` on the program list, or by checking `isElleViaPredictionLocked` from `accountPreferences.getAccountSettings()`. It reads the glucose unit through `getUserSettings().getGlucoseUnit()`. When a fresh prediction is needed, it emits `ElleViaPredictionState.Error.NoInternet` if the network is disconnected. Otherwise it calls `predictionRepository.requestPrediction(editDiary)` and, on `ApiResult.Error`, emits `ElleViaPredictionState.Error.SystemError`. Those members look stale. The helper is probably now `TaskUtils.hasMealBasedSpikePrediction`. The lock flag now lives under `accountPreferences.premium`. The glucose unit is exposed as a `glucoseUnit` property. The repository method is `predict`. The error states are probably direct subtypes of `ElleViaPredictionState` instead of being nested under `Error`. Before relying on these, I still need to confirm each one against the current declarations.

I'm keeping this a rename-only adaptation rather than reshaping the flow. The access condition stays an OR of the feature flag and the negated lock, so the program feature keeps granting access even when the premium setting marks the prediction as locked. The notification check still comes first. The cached and stored results are still served before any network check, and `Loading` is still emitted only after the connectivity check passes. The `hasResult` handling and `lastSuccess` bookkeeping stay untouched. Anything that matches on `ElleViaPredictionState.Error` as a sealed parent, such as UI `when` branches, probably needs a look too, since the flattened states may no longer share that parent.

A test should cover four cases. First, a user with the program feature but a locked premium setting still gets past the gate. Second, a disconnected device with no stored result gets `NoInternet`, with no `Loading` emitted. Third, an `ApiResult.Error` from `predict` emits `SystemError` and tracks a failed result. Fourth, a successful result is mapped with the user's glucose unit and cached as `lastSuccess`.